The JSON adapter classes that read and write ad models use several string-decoder helpers from different packages. In this parser, JSON keys and default values come sometimes from a decoder imported out of a deep `app.text...ConstantStrings` package and sometimes from a fully qualified `com.app.util.StringDecoder`. Sibling parsers name yet other decoder classes. This mix makes the adapters hard to read, hard to keep consistent, and tied to several parallel helpers. All adapters, this one included, should use the one shared decoder. Parsing and serialization of MaterialInfo must behave exactly as before.

Right now the MaterialInfo parser builds every key for its `optInt`, `optBoolean` and `optJSONArray` reads, and for its `JsonUtils.putValue` writes, through a static `decodeString(byte[], int)` call. Most of these calls go to the imported `ConstantStringDecoder` from the `app.text.ByteDecoder...ConstantStrings` package. A few call `com.app.util.StringDecoder` by its full name, for example the default for `materialType` and the key used for `videoVoice` on the way out. Sibling adapters have the same mix, with other variants too: `SecondaryStringDecoder`, a `StringDecoder.decode` from yet another package, and fully qualified `app.codec...ConstantStringDecoder` references. The file ends up depending on two helper classes for one job.

My plan is to make `com.app.util.StringDecoder` the single decoder. In this file I replace the `ConstantStringDecoder` import with an import of `com.app.util.StringDecoder` and point each `ConstantStringDecoder.decodeString` call at `StringDecoder.decodeString`, keeping the same arguments. Every call here already has the form `(byte[], int)`, so only the receiver changes. I could delete the old decoder classes and inline their logic, but other adapters probably still reference them, so that cleanup waits until nothing uses them. The fully qualified `com.app.util.StringDecoder` calls that already exist can stay as they are, since they now resolve to the same class as the imported name.

The part I need to verify is that the shared decoder returns the same string as `ConstantStringDecoder` for each index used here: 208, 134, 113, 17, 195, 70 and 85. If the two classes keep different tables, a key could silently change. The JSON would then still parse, but fields like `materialType` or `materialFeatureList` would quietly fall back to their defaults. The `Boolean` default is built from a decoded string, so a mismatch there could also change that default without any error. I haven't read the other decoder's tables, so I still need to compare them. The change covers the other adapter files as well, such as BlockEventParser, VideoPlayerStatusJsonParser, PreloadInfoJsonParser and AdPosInfoJsonParser. Those that import an old decoder need their imports cleaned so that no stale decoder import is left unused.

A test should run a MaterialInfo through parse and toJson and back again. It should check that `materialType`, `videoVoice` and `materialFeatureList` survive the round trip. It should check that `derivativeMaterialType` is written only when it is non-zero. It should also check that the key strings produced match the ones produced before the switch, including for a null input object.